On the restart-task screen, typing a target count of two or more digits (for example "12") never replans the calendar; only single-digit counts do. Also, picking an interval from the "how long" dialog while the count field is empty throws NumberFormatException and crashes the screen. Any valid count should rebuild the calendar, whatever its length. Picking an interval with no count should leave the calendar untouched until a count is typed. Out-of-range counts should still be clamped as they are today.

Right now the count watcher's afterTextChanged range-checks any input longer than one character. If the value is above MAX_MARK it shows the "次数不能超过100" toast and resets the field to MAX_MARK. If it is 0 it resets the field to 0. After that there is an unconditional return, so in-range values like "12" or "50" never get past it to the delayed recalculation further down. Separately, the interval dialog's postDelayed runnable calls Integer.parseInt on create_task_plantime's text. An empty field makes that throw.

For the watcher, I only want to return when a clamp actually calls setText. That setText re-enters the watcher with "100" or "0". Neither value triggers another clamp, so the recursion stops after one pass, and the re-entered call handles scheduling. A value inside the range then falls through to the recalculation like a single digit already does. I'd rather not move the scheduling up into the branch. Keeping a single path at the bottom means every length is treated the same way. For the dialog, I guard with StringUtils.isNotEmpty(s) before parsing and replanning. dialog.dismiss() still runs either way. I considered defaulting an empty count to some number, but I reject it, because it would plan a calendar the user never asked for. I need to rewrite both comments so they describe the new flow instead of the old "only single characters" rule.

The add and edit task screens have the same watcher and dialog pattern, so they need the same fixes to stay consistent. The edit screen probably also needs its loaded count kept from triggering a replan. Tests should type a two-digit count and check that the calendar is rebuilt. They should also pick an interval with an empty count, check there is no crash, and then check that the calendar replans once a count is typed.